The link details screen has fallen out of step with the shared code around it and no longer builds. Several things it calls have been renamed or reshaped: the explore API and its service methods, the user-info loader, the common dialog fragment, the tag flow layout, the multi-search launcher, and the progress callback type. The toast helper now also refuses null text. The screen should compile again and keep working as it does now: guest and logged-in detail loading, the paged resource loads, tag search, the delete-tag dialog, media deletion, and the like and comment counts.

Today the activity builds its detail request with `api.createService`, sends it through `api.request`, and picks `getLinkDetailGuest` or `getLinkDetail` depending on whether `userInfo.token` is empty. When there is no `UserInfo.instance`, it seeds one with `load(null)`. Resource pages come from `presenter.getLinkResources` for pages 0, 1 and 2, and `ExploreApi.instance.loadLinkResources` with page -1 decides whether `vpLinkMedia` is shown. Media deletion calls `deleteResources` with the matched ids. All of these names have moved, so the file fails to compile. The cause is not a logic fault in this screen. It is that the APIs it depends on have changed under it, so the fix is to follow the new names and shapes, not to redesign anything.

Most of this is mechanical. `createService` becomes `create`, and `request` becomes `requestWithStringCallback`. The guest endpoint is now `getShareLinkDetail`, and `load` becomes `updateFromBean`. `loadLinkResources` becomes `getResourceList`. The delete call goes through the method now named `getResourcesByKeys`. That name is unclear for a delete, so I want to check it really hits the delete endpoint before relying on it. On `tflTagList`, `isEditable` is now `editable`. The tag-click launcher now lives under `NewMultiSearchActivity.LabelSearchLauncher.start`, and it takes a space id. So I'm replacing the `label` field with `spaceId`. I still need to check that whatever assigned `label`, probably from the launching intent, now fills `spaceId`.

`ProgressCallback` is now an interface, so every anonymous object drops its constructor call. That covers the three page loads, the page -1 callback, `likeCountCallback` and `commentLikeCallback`. `presenter` is now nullable from the base class, so calls go through `presenter!!`. The other activities being updated alongside use the same pattern, and I'd rather match them than add null-safe calls that silently skip loads. On the dialog, `content` is now `message` and `showCancel` is now `twoButtons`. The separate `onlyConfirm = false` no longer exists, so I assume `twoButtons = true` expresses the same two-button layout. `LinkDetailsClickListener2` now takes the index first and the activity second.

For nullability, `ToastUtils.showToast` wants a non-null string, so `showErrorToast` passes an empty string when the message is null, instead of asserting. An error without text shouldn't crash the screen. `findViewById` for `tv_tab` gets `!!`, since the tab layout always contains that view and a missing one is a layout bug worth failing loudly on. The id list for deletion becomes `ArrayList<String>`, because the renamed API takes non-null ids. I'm also adding an `uploadList` of `UploadResourceBean`, mirroring the node details activity, since shared upload code probably expects it on both screens.

The behaviour should stay the same. An empty or missing page still stores null and must be read as "no resources". Only type "3" and type "2" items trigger matching, and no delete request goes out when `idStr` is empty. Page -1 alone still controls media visibility. Edit mode on the tag layout still depends only on `isInner`.

Beyond a clean build, tests should check several things. The guest path and the logged-in path pick the right service method. A tag click launches search with `spaceId` and the tag name. The delete dialog shows two buttons with the given title, message and texts. A null error message shows an empty toast rather than throwing. A media delete with no matches sends no request, and a type "3" match sends the matched ids.